In the upload help flow, the local list holding the help lines for the disability page of extraordinary burdens ("Außergew. Belastungen bei Behinderung") is named helpText1. The name says nothing about what the list holds, which makes the ordering logic around it hard to follow. Rename it so its purpose is clear, with no change in behaviour or in the help texts users see.

Right now helpText1 is filled by buildAmountEntries from R.array.b_agb_2014, with closing lines that point on to Sonderausgaben. Its size then decides the order. If it holds more than one entry, meaning at least one disability amount beyond the closing line, the general agb_2014 entries come first, then the disability page is announced, then helpText1 is appended. Otherwise the general entries get a different closing text that suggests skipping the disability page. The logic is fine. The name "helpText1" reads like a numbered leftover, and a reader has to trace back to b_agb_2014 to learn that it holds disability lines. I'm renaming it to disabilityHelpTexts. That matches the page title it belongs to and the plural helpTexts list it is merged into.

The variable is local, so besides its declaration I update the size check, the addAll call and the comment that explains the "size above 1" rule. The comment has to name the new variable or it will point at nothing. No call order, string or branch changes, so the help lists come out exactly as before. If there is a test, it only needs to confirm that both branches still give the same lines in the same order.